The entry order flow no longer builds. The auth key's logged-out state and the user's verified state are now properties, but this code still calls them as methods. Bring the routing code in line with those models so the splash/entry flow keeps sending logged-out and unverified users to the right screens.

In EntryOrderFlowInteractor, the routing decides the next intent. If authKey.isLoggedOut() is true, it returns the logged-out intent. Later, if user?.isVerified() == false, it goes to PostLoginPhoneVerificationActivity. Both are written as function calls. The models they read appear to have been reworked alongside other renames, such as the repository parameters moving from userId to customerId and destinationUrl to path. isLoggedOut and isVerified are probably now properties. Calling them with parentheses no longer compiles.

The fix is to read them as properties: authKey.isLoggedOut and user?.isVerified == false. I keep the safe call and the explicit comparison with false. A null user should still skip phone verification, just as it did before. I should also check that any other call sites of these two members elsewhere are moved over. A test should pin two cases. A logged-out key yields the logged-out intent. A user whose isVerified is false gets the phone verification deferred intent, while a null user does not.